In the DotSelector view, the field that holds the dot's radius is named `spec`, even though the comment beside it says "半径" (radius) and every use treats it as a radius. That makes the measuring and drawing code hard to follow: expressions like `size * spec * 2 * 2` or a circle drawn with radius `spec` only make sense once you know what `spec` really means. Please rename it so the code reads as what it is. Rendering, sizing and the XML attributes users set must behave exactly as before.

DotSelector keeps an int field `spec`, read in the constructor from `R.styleable.DotSelector_dotSpec` with a default of 5. `onMeasure` makes the minimum width `size * spec * 2 * 2` dp and the height `spec * 2` dp. `onDraw` places dot i's centre at `spec * 2 + i * spec * 2 * 2` dp, vertically at `spec` dp, and passes `spec` as the circle radius. So the value is plainly a radius, as the Chinese field comment says. The name `spec` is unclear next to Android's `widthMeasureSpec` and `heightMeasureSpec` parameters in `onMeasure`. It could easily be misread as a measure spec or as the spacing between dots.

I will rename the field to `radius` and update every use: the constructor assignment, both lines in `onMeasure`, the `drawCircle` call, and the explanatory comments ("4*radius dp wide", "centred at 2*radius + i*4*radius", "With radius 5"). The arithmetic stays exactly the same, so measured sizes and dot positions don't change. I am deliberately keeping the styleable attribute `dotSpec`. Renaming it would break every layout XML that sets `app:dotSpec`. That would be a public-facing change, not an internal cleanup, so the attribute name stays even though it no longer matches the field.

Other places in the class may still refer to `spec`, possibly a setter or other code outside these hunks. I still need to check and rename those too, or the build will fail. I also need to check whether any subclass or reflection-based code relies on the field name, which is probably not the case for a private field. No behaviour changes, so a test only needs to show that nothing moved. With the default of 5 and three dots, the minimum size should still be 60dp by 10dp, and the centres should fall at 10, 30 and 50 dp.